The listener list in TextureVideoRenderer is a raw ArrayList, so each callback needs an unchecked cast to RenderTargetListener. That brings compiler warnings and lets a wrong type in without notice. The list should hold only RenderTargetListener, with no casts, and behave as before.

At present `listeners` is declared and created as a raw `ArrayList`. The creation callback walks it by index and casts each `listeners.get(x)` to `RenderTargetListener` before calling `onRenderTargetCreated()`. The cast exists only because the element type is unknown. Any non-listener added to the list would compile and then fail at runtime inside the loop. I'll give the field and its constructor call the type argument `RenderTargetListener` and drop the cast. I'm keeping the explicit type argument on the constructor rather than the diamond, in case the build targets an older source level. That still needs a look. I'm leaving the indexed loop as it is, so iteration order and behaviour stay the same.

Other places in the class probably add or remove listeners. Those methods should take `RenderTargetListener`; if any pass a plain Object they will now fail to compile, and that is the point. The same cleanup is happening elsewhere, where redundant `(Object)` casts go from `canEqual` calls. A test should register a few listeners, trigger surface creation, and check that each gets `onRenderTargetCreated` once, in order, and that `frameReady` is true afterwards.